The analytics tracker receives a favorited item's values (name, id, description, favorite flag) as key/value pairs, but the item builder produces a typed object with getters, so every call site has to unpack it by hand. The builder should instead yield the values directly as a map keyed "name", "id", "description" and "favorite". Only the values that were actually set should appear, so the tracker does not record defaults as real data. The builder should stay usable through the same builder() entry point and chained setters.

Right now FavoriteItemBuilder is really an immutable value object with four final fields. A nested Builder class collects name, id, description and favorite, and build() copies them into the outer instance, which exposes them through getName, getId, getDescription and isFavorite. The tracker wants a map of named values, the same shape AppDataReset logs with. So this typed object is an intermediate step that each caller has to convert, and it carries an int 0, a null and a false for anything never set.

I'll fold the nested Builder into the class itself. It keeps one HashMap<String, Object>, the setters put their value under a fixed key and return this, and build() returns a new HashMap copied from it. The copy matters: a map already handed to the tracker must not change if the builder is reused or set again afterwards. I'm using a map rather than keeping the fields plus a toMap() method, because a fixed-field object would keep reporting unset fields with default values. With the map, an unset field is simply absent. The id and favorite flag are stored boxed as Integer and Boolean.

Callers that name FavoriteItemBuilder.Builder or use the getters will break. Plain builder().set…().build() chains still compile, but their result type is now Map, so each call site probably needs a look. A test should check the exact key names, that unset keys are missing, and that the boxed types are right. It should also confirm that changing the builder after build() leaves the earlier map unchanged.